In the conversation screen, tapping a file message does nothing useful. The fragment supplies the message list's adapter with an action listener, but nothing handles a tapped file. A file that has not been downloaded yet should start downloading, and its row should then show it. A file that is already on the device should open. This matters because users who receive voice notes, images or documents from the brand cannot get to them from the conversation today.

Today ConversationFragment builds the MessagesAsListAdapter, hands it the item handler as its action listener, and attaches the sticky-header decoration. It already has an openFile(localUrl) path that ends in shareFile(file, FileAction.OPEN), so opening a local file is solved. What is missing is the route from a tapped file row to that path, and a way to trigger a download when there is no local copy yet. The adapter probably asks a FileSharingHandler for this, and no one in the fragment implements it.

I will have the fragment implement FileSharingHandler and register itself through adapter.setFileSharingHandler(this) next to setActionListener. Its openFile(fileType, localUrl, remotePath, eventId, fileRowId, dialogId) branches on TextUtils.isEmpty(localUrl). When it is empty, I call the controller's downloadFile with the brandId, the remotePath, the fileRowId and the eventId, plus a false flag and a null argument. I believe that null is the preview, but I need to check that. When a local URL exists, I delegate to the existing single-argument openFile. Keeping the logic in the fragment reuses the brandId and share/open code it already holds. Putting it in each view holder would duplicate that. The row updating after a download depends on the view holders' applyMetadata path, which ImageMessageViewHolder is gaining alongside this.

The dialogId parameter goes unused here. I should confirm that downloadFile does not need it. The class Javadoc should mention file opening. A test should tap a file row that has not been downloaded and see the download requested and the row then showing the file. It should also tap a downloaded file and see the open intent fire.